The weather window's transition animators keep fields named for an icon, subtitle, wind, humidity and air, but they actually hold the location text, detail container, curve view, forecast container and close button. Rename them to match the views they hold, with no change to animation behaviour, so the code is readable.

In WeatherAnimatorBase, iconView is assigned from locationText, subtitleView from detailContainer, windView from curveView, humidityView from forecastContainer, and airView from closeButton. Nothing in those names hints at what is on screen. That makes it easy to animate or restore the wrong view when tuning durations or offsets. I am renaming the fields in the base class to locationView, detailView, curveView, forecastView and closeView. Because they are protected fields, every subclass and listener that reads them has to move with the base class, including both expand animators and this listener.

Here the end-of-animation callback sets visibility back to 0 (VISIBLE) on seven views. I keep the same seven views in the same array positions, so cityView and waveView stay, and the others take their new names one for one. The views that startAnimation hides probably also need checking, so that the hidden set and the restored set still match. A test should confirm that after the expand animation ends, all seven views are visible, exactly as before the rename.